The class `SpringSpec2` has a misleading name. It is used to supply remembered initial values, lazy label tables and composition-local defaults, and none of these is an animation spring spec. Every caller should refer to it by a name that reflects this role, so readers are not misled.

In `ReliabilityScreens` the remembered initial values for style, enabled and tab state are each built with `new SpringSpec2((byte) n)` using tags 4, 5 and 6. Other places use the same class with tags 1, 2 and 3: `WindowKind.labels` uses it as a lazy initializer, and `AnimationDefaults` uses it as the default factory for the sand easing composition locals. It is one byte-tagged dispatcher for unrelated initializers, so the spring name is wrong. I am renaming the class to `Initializers`. I am not splitting it into a separate class for each tag, because that would spread the same dispatch across many small types and change far more code than a naming fix needs.

Every constructor call must use the new name, and each call keeps its existing byte tag, so behaviour does not change. Other files probably reference the class too, and they still need checking. The project has to compile. A test should confirm that each tag still produces the same initial value as before.